On the bank dashboard home screen, payment info loads twice when the view is created: once directly, and again when the account arrives. The two loads run together into the same payment buffers. Separately, the contact details screen opened from the dashboard does not know which cardholder to load. It should get the cardholder of the card that the card screen opens on.

Today the view setup calls viewModel.loadPaymentInfo() directly, and the account observer calls it again on every emission. The loads earlier in setup end in refreshAccount, so an emission follows anyway. A view that is made again also receives the held account, so the observer covers that case too. The direct call only starts a second load into the same payment buffers, which is a race. I am dropping the direct call and leaving the observer as the single trigger. I am not guarding loadPaymentInfo against overlapping calls, because the observer alone already gives one load per account. I will leave a comment there so the call does not come back.

For the navigation to the update-details screen, I put a "transientReferenceId" into args. Its value is viewModel.getPrimaryCardReference on the repository's current account, meaning the default card the mastercard screen opens on. The args bundle is shared, but the mastercard navigation just before does not receive it, since the key is put after that call. The receiving screen probably has to read the key. Tests should pin down one payment load per account emission and the reference passed to the contact screen.